The landmark detail screen refers to Kotlin standard-library helpers through short package names: `collections.CollectionUtils`, `collections.MapUtils` and `text.StringUtils`. The screen's calls to `mapOf`, `isEmpty`, `split$default`, `replace$default` and `throwIndexOverflow` rely on these. The same kind of imports appear in other views, such as the contactless parking disabled view. The screen should build again against the real Kotlin runtime classes. The title map, description visibility and opening-hours formatting must behave exactly as they do today. This matters because these broken imports keep the screen from compiling.

The fragment builds its header title from two `Pair`s through `MapUtils.mapOf`. It only shows the description block when `StringUtils.isEmpty(desc)` is false. While looping over opening hours, it calls `CollectionUtils.throwIndexOverflow()` if `opIndex` goes negative. Each day's text is split on ", " using `StringUtils.split$default`, and every "- 00:" is turned into "- 24:" with `StringUtils.replace$default`. All of these are plain Kotlin stdlib functions seen from Java. The `$default` suffixes and the trailing mask and `Object` arguments are the synthetic overloads Kotlin emits for its default parameters.

Those helpers are not in `collections` or `text` packages under those class names. They are the file-facade classes `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.text.StringsKt`. That is why the imports cannot resolve. The other imports in this file already use full `kotlin.` names, such as `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.Unit`, so the right fix is to point these three at the same places. Writing local utility classes with those names would only copy stdlib code, and any mismatch would risk changing behaviour. Rewriting the calls in idiomatic Java, for example `String.split` or `HashMap`, would also be possible. But `String.split` takes a regex and drops trailing empty strings, which Kotlin's literal-delimiter split does not. A `HashMap` would also lose the ordering that `mapOf` keeps. Only swapping the owning class leaves the call sites, argument lists and mask values (6 for split, 4 for replace) as they are.

I need to check a few edge cases. `StringsKt.isEmpty` takes a `CharSequence`, and I should confirm that `desc` cannot be null when it reaches that call, because the function does not guard against null. The split keeps empty pieces and does not ignore case, because the `false, 0` arguments stay. The "Closed" comparison still goes through `Intrinsics.areEqual`, so a null `time` would not throw there. Also, `throwIndexOverflow` is a `@PublishedApi` internal function in `kotlin.collections` that is still reachable from Java through `CollectionsKt`, so the overflow guard keeps working.

The same broken import pattern appears in other views, for example the contactless parking disabled view that uses `firstOrNull`. They should probably be fixed in the same pass. It would also be worth searching the project for any other remaining `collections.`, `text.` or bare `model.` imports.

For tests, a small check of the opening-hours formatting would pin the behaviour down. "09:00 - 12:00, 14:00 - 00:00" should give two rows, the second reading "14:00 - 24:00", and "Closed" should map to the localized string. Another check should confirm that an empty description hides the description block. Beyond that, the fragment compiling is the main thing to verify.